Every requirement connector engine has to write its own connection check, requirement-tree output, cache refresh, issue-name lookup and detail form, even though they all behave the same way. The copies drift apart, and adding a tracker means copying all of it again. I want that shared behaviour to live once in the requirement engine base, so a connector only has to say how to read its projects and the issues of a project. The tree output must still respect folder access rights and show each requirement's current coverage.

Today `RequirementEngine` is almost pure contract. `checkConnection`, `appendIssueXml`, `loadIssuesByProject`, `refreshIssueCache`, `getIssueName`, `loadIssueInfos` and `executeQuery` are all abstract. The only shared state is the two caches: `issueInfoById`, holding the projects, and `projectIssues`, which maps each project id, as a String, to a table of issues keyed by Integer issue id. Each concrete engine has to fill those caches and turn them into JSON or XML by itself. The caches already give every engine the same shape of data, so the formatting and refresh logic can sit on top of them.

I'm using a template method. The base gets one new abstract hook that reads the tracker's projects as Integer id to `ProjectInfo`, or answers null when it can't. Together with the existing abstract `queryIssuesByProject`, that is enough to build everything else. A separate helper class that engines call into would work too, but each engine would still have to wire up seven methods. Making them concrete means a new connector gets them for free and can still override one if its tracker is unusual.

The behaviours:

- `checkConnection` reads the projects with a null session and keeps them in `issueInfoById`. A null or empty result reports a configuration error through `DatabaseSetup.reportConfigError` and answers `STATUS_WARNING`. Any throwable is caught and also gives a warning. Otherwise it answers `STATUS_OK`.
- `loadIssueInfos` runs that check only when the project cache is empty.
- `refreshIssuesForProjects` reloads the projects and rebuilds `projectIssues` for the projects that pass an optional filter. `refreshIssueCache` and `refreshAllIssues` call it with no filter.
- `loadIssuesByProject` delegates to `queryIssuesByProject` with a null session.
- `executeQuery` looks the issue up across all projects. If it is missing, it refreshes once and looks again, and it answers null if the issue is still not found. Otherwise it builds the read-only form: key, URL from the connector's URL pattern, assignee, priority, status, summary, and the description converted from the tracker's format into CDATA. It uses `connectorNr`, which I expect is the engine's connector index field; that needs a check.

`appendIssueXml` needs the most care. It reads the folder access rights for the session, where a null vector means no filtering, and refreshes only those projects. It then replaces the coverage map using `linksForRequirements` over all cached requirement ids, so the ST arrays reflect coverage at request time. Projects come out in `CUtils.sortMapByValue` order. A project whose Integer id is not in the rights vector is skipped, and separating commas come from a flag rather than the index so skipped projects leave no stray comma. Children run from the highest issue id down. A requirement with no coverage descriptor gets `"ST":[]` and tree id 0. With coverage entries the tree id is 100, and that choice drives `countRequirementLinks`. A project with no issues still emits an empty `childs` array.

Once this is in, every existing concrete engine has to implement project loading and drop its own copies of these methods. Otherwise they keep overriding the shared code, and any differences between them stay. I'll need to go through each subclass to see where its output differed and whether callers depend on that difference.

Tests should pin down:

- the project order and the high-to-low child order
- that a restricted rights vector omits projects without producing `,,` or a leading comma
- the ST value for covered and uncovered requirements, and the resulting nbS and nbT values
- that `checkConnection` answers warning for an empty project set and for a thrown exception, and OK otherwise
- that `executeQuery` finds an issue added after the last refresh, and answers null for an unknown id
- that `getIssueName` answers the key, "not found" for an unknown id, and "" when no issues can be loaded